The game manager in bManager still calls the AI, hero and text-drawing helpers by names those classes no longer provide. As a result it fails to compile against them. In play, pressing fire or action on a cell has to register the player's move, and a finished game has to drop back to the title menu, as before.

bManager does three jobs that touch other classes. It steps state back from 2 when the AI reports it is done. It sends the hero's cell index to the AI when FIRE or ACTION is pressed. It draws the selected menu item through bLib. Those calls use ai.done, ai.play, hero.column and bLib.drawString. The surrounding classes are moving to clearer names: bHero already keeps its grid position in col and row. bCanvas now reads manager.exit and calls pollPressedActions. So these references probably no longer resolve. The fix is to point each call at its current name: ai.finished, ai.playerMove, hero.col and bLib.drawText. The alternative is keeping aliases on the other classes, but that would leave two names for the same thing.

The cell arithmetic has to stay exactly as it is: col + (row - 1) * 3. The comment about column 2, row 3 should still match. I still need to check that the AI class really exposes finished and playerMove with the same meaning and an int parameter. I also need to check that bLib.drawText keeps drawString's argument order. A test should confirm three things. Fire on the centre cell sends index 5. Setting finished returns state 2 to 1. The menu text still renders.